The activities across the app still cast every findViewById result to its view type by hand, even where the variable's declared type already says what is expected. These casts are noise, and the IDE and lint flag each one as redundant, which buries warnings that matter. Clean up these lookups in this activity and the other screens so each one reads as a plain assignment to its typed variable. The drawer, toolbar, navigation, list and ad container must behave exactly as before. Nothing should change for users; the aim is quieter, easier-to-read code.

Right now every view lookup in this activity is written as a cast followed by findViewById: the Toolbar in onCreate, the DrawerLayout in onCreate, onBackPressed and the navigation item handler, the NavigationView, the FrameLayout held in adContainer, and the ListView in the favorites load task's onPostExecute. The project builds against an SDK and AppCompat where findViewById is generic and returns whatever View subtype the target asks for. That makes each of these casts redundant, and that is what the warnings are about.

The fix is to drop the cast wherever the result goes straight into a typed local or field, so the type is inferred from the assignment. I am not adding a typed helper or switching to view binding. Either would be a much bigger change and would touch layouts and lifecycle code that has nothing to do with this cleanup. Runtime behaviour does not change. The compiler still inserts a checkcast when the generic return is assigned, so a wrong id or layout still fails with a ClassCastException at the same place. A missing view still comes back as null. The comment in onPostExecute about a NullPointerException ending in the "No File" toast still holds, because the ListView lookup and the adapter setup stay inside the same try.

I only remove a cast when there is an assignment to infer from. In MainActivity, the NavigationView is cast and used inline, with the listener set directly on the result. There is no target type there, so that cast has to stay. In RadioListActivity the result is assigned to an AutoCompleteTextView; inference resolves to that type, which is fine for the calls that follow. Lookups on other views, such as inflate.findViewById in the sleep dialog and view.findViewById in the search styling, get the same treatment as the activity-level ones. The RelativeLayout lookup for layout_ads in this file keeps its cast for now and still needs a look. The same cleanup runs through TrendActivity, MainActivity, SplashActivity, SleeperActivity, RadioActivity and RadioListActivity, plus other files.

There is no new logic to pin down, so the main check is that the project still compiles and the redundant-cast warnings are gone. A light instrumented or smoke test should open the favorites screen and a couple of others. It should toggle the drawer with back and with a menu selection, and confirm the list populates, to show the views still resolve to the expected types.